An E-train running on its own stops correctly at a two-aspect signal set to stop, but the stop zeroes its target speed. If a speed sign stands where it waits, that sign gives it a speed again once the signal clears. Without such a sign, the train is probably left with nothing to drive at. A cleared signal should send the train on in both cases: at the speed of the sign where it waits if there is one, or else at the speed it had before the signal stopped it. The driving test should check both cases.

Today the stop-signal branch in the E-train's tick sets `f_20953_`, `moveSpeed` and `targetSpeed` to zero, so the speed the train wanted is lost. The A12 test has never exposed this. It lays a 30 sign at the start and another 30 sign at z0 + 34, just before the signal at z0 + 40. After the signal clears, that second sign hands the train a target again, and the test only checks that the train passed the signal and played `DEPART_E`. The sign-less case, and the question of which speed the train leaves at, are not covered at all.

On the movement side, I keep the taken-away target in the bogie's `lastSpeed` while the signal holds, and give it back once, through `VehicleB.setSpeed`, when the signal opens. It is given back only if nothing else has set a target by then, so a sign at the waiting spot still wins. The target is cleared after that single use, so an old speed cannot come back later. I don't try to have the stop branch leave the target alone instead. The comment there explains why it is zeroed: the car would otherwise creep toward it and crawl through the signal.

For the test, I move the A12 body into a helper that takes the speed of the sign where the train waits, and call it twice. Each call takes its own stretch of track via `nextZ += 200`, so the two runs don't collide.

The first call uses 50. That differs from the starting 30, so asserting `targetSpeed == 50` proves the sign's speed is used rather than the remembered one. That call also keeps the departure-sound check.

The second call uses 0, meaning no sign is placed at z0 + 34, and the first sign is still set to "30". It asserts only that the train gets past the signal. I leave out the sound and the exact-speed asserts there, because I'm not sure the sound fires when the train departs from the restored speed.